From the main screen's device list, the only way forward besides the download and reader settings is an "open file" action. It marks a .dmp file as pending and jumps to the chart screen. Users who want to program the logger's launch have no direct way in from the connection panel. The main screen should lead to the program launch screen instead, arriving in first-launch state so that the timetable is read and the launch time starts at now.

Right now the main-screen composable c takes a callback named openDmpFile and passes it, next to navigateToDownloadSettings and navigateToReaderSettings, into the ConnectionPanel. The lambda behind it (kind 24 of x0_2) calls updateSafPendingDmpFileOpen(true) on the MainViewModel and navigates to route 9, the chart screen. That screen then asks for the file. The panel's slot is meant as an entry point into work on the logger, and the wanted destination is the program launch screen at route 13.

The callback keeps its position and type, a u7.a_2 no-arg action, so the ConnectionPanel constructor and every caller of c stay signature-compatible. I rename the parameter to navigateToProgram, because leaving it called openDmpFile would mislead anyone reading the call site. The behaviour change lives in the lambda. It calls setPresent(true) on the view model, which sets the program first-launch flag (updateSafProgramFirstLaunch), and then navigates to route 13. I'm not adding a fourth navigation parameter beside the old one. The panel seems to expose only one such action, and keeping the pending-dmp path alive would need its own callback for a flag the chart screen still consumes through PendingFileOpenEffect. I still need to check whether anything else sets or reads the pending-dmp-open flag before I consider it orphaned. I also update the KDoc on c so it names the program, download settings and reader settings screens.

For testing, triggering the panel action should leave the first-launch flag set in the view model and the back stack on route 13. It should no longer mark a dmp file pending or land on the chart screen. The first visit to the program screen should read the timetable and set the launch time to now.